The personal quan search in QuanPresenter hands the server's data to the view no matter what code the response carries. So a failed search can show up as an empty or bogus result list. When the code is non-zero the user should see the error state instead.

In onNext, QuanPresenter logs the ResultQuan. It then branches only on page. Page 0 passes getData() to PersonalQuanView.result as Type.SEARCHRESH, and any other page passes it as Type.SEARCHLOADMORE. getCode() is never checked, so an error response is treated like a normal refresh or load-more. The comment in that spot says as much.

The fix is to check the code first. If getCode() is not 0, I call mView.showError() and pass no data. Only a code of 0 goes on to the existing page split. I use showError on the base view rather than a new method on PersonalQuanView. That keeps the failure path generic and lets the cast stay only in the success branches. Other presenters probably do the same kind of check, and it is worth a look so they stay consistent.

A test should cover three cases:
- A non-zero code calls showError and never calls result.
- A code of 0 with page 0 gives SEARCHRESH.
- A code of 0 with a later page gives SEARCHLOADMORE.